The profile screen in the mine module no longer builds against its collaborators. The view models, the drag adapter, the profile section layouts, the bottom dialogs and the certification callback now expose a different Kotlin-facing API, and the fragment still calls them the old way. The screen needs to go back to compiling and behaving exactly as before. That behaviour covers photo loading and reordering, profile refresh, the certification badge and tap handling, question editing, and the edit dialogs for nickname, introduction, location and lifestyle items. The user should see no change.

Today the fragment reads `myProfileViewModel.photos` and `mineViewModel.myProfile` as properties. It reads certification through `it.isAuth()`. It wires every callback through Java-style setters: `setOnItemClickedListener` on the photo adapter, `setCertificationListener`, `setOnMyQuestionsClicked`, `setOnClickListener` on each profile section layout, and `setSourceContent` on the bottom dialogs. Those collaborators have been reshaped. The section layouts and adapters probably now hold their callbacks as Kotlin properties with function or interface types, so there is no setter for a trailing lambda to bind to. The view models now need their accessors called explicitly as `getPhotos()` and `getMyProfile()`. The entity exposes `isAuth` as a property. The same reshaping shows up in sibling files: `EditProfileActivity` assigns `onSave`, `onSaveDictionary` and `onSKip`, and the single-select fragments read `sourceContent`.

The fix is to follow the new shape everywhere in this fragment. Callback listeners become property assignments, dialog inputs become `sourceContent = ...`, the entity check becomes `it.isAuth == 1`, and the two LiveData sources are fetched with `getPhotos()` and `getMyProfile()`. I could add thin setter methods back onto the layouts and dialogs so the fragment stays untouched. That would leave two ways to set the same thing, though, and it would diverge from how the other call sites in the module are being updated. Plain assignment is more consistent.

The certification listener needs care. Its body returns early with `return@setCertificationListener` when `MyProfileCacheData.getInstance().isAvatarAuth()` is true. Once the lambda is assigned to `certificationListener`, that implicit label no longer exists. I will put an explicit `setCertificationListener@` label on the lambda. That keeps the early return working, leaves the body unchanged, and preserves the rule that an already-certified avatar makes the tap do nothing and skips the report caching below it.

The `CertificationCallback.compareFromNet` override has to match its superclass signature, which probably now declares the parameter as a nullable `ZAResponse.Data?`. The body only logs `"startCertificate:$result"` through a string template and then reloads the profile. A null result is therefore harmless and prints as "null", so no extra handling is needed.

The section click handlers use `it.id` inside `when`. With property assignment, `it` has to get its type from the declared property type, presumably a View parameter. That needs a check once the layouts are compiled together. The dialogs' `sourceContent` must accept both a String (nickname, introduction) and a `DictionaryBean` (location), so each dialog's property type needs a look. The location fallback of -1 and the `?: ""` fallbacks stay as they are. The parenthesised assignments such as `onItemClickedListener = (object : ...)` are just the old call arguments kept in place and change nothing.

Apart from this fragment, `MoreQuestionsBottomFragment`, `EditProfileActivity` and the single-select fragments need the same treatment, and the remaining callers in the module probably do too. A test should first pin down that the module compiles. Beyond that, it should cover these behaviours: an `isAuth` of 1 shows as certified and any other value does not; tapping certification while the avatar is already certified neither starts certification nor caches a report; tapping with no photo in slot 0 only shows the tip; and each section's click dispatches to the right dialog or editor with the current profile values prefilled.